When images are set on the picture grid fragment after its adapter exists and the view is later rebuilt, the grid comes back showing the old, stale images instead of the latest ones. The most recently supplied images should always be what the grid shows when it is recreated.

Right now setImages in PicItemFragment only stores titles and urls in pendingTitles and pendingUrls when itemAdapter is null. Once the adapter exists, the lists go straight to itemAdapter.updateData and the pending fields are left unchanged. initView applies the pending lists, so when the view is made again, for example after the fragment's view is torn down and rebuilt, it probably hands the adapter whatever was pending before the adapter first existed. That is stale data.

The fix is to always record the latest lists in the pending fields, and then also push them to the adapter right away if it exists. I prefer this to nulling the adapter on view teardown, because initView already treats the pending fields as its source. That approach keeps a single place that remembers state. The javadoc on the fields and on setImages needs to say this too. A test should set images once the adapter exists, recreate the view, and check the grid shows the newer lists.